The share callback handlers report failures by first copying each error code into a throwaway local such as error_code, error_code2 or error_code3, and then passing it on. This clutters the code. The cleanup should keep behaviour the same while making each failure report read directly.

In the Sina share callback, the -2 branch reads ApiErrorCode.JSErrorCodeShareFailedUserCancel into a local before calling ShareManager.shareFailed. The -4 branch does the same with JSErrorCodeShareFailedAuthDenied, and the default branch does it with JSErrorCodeShareFailed. Each local is used once, and the names would clash across switch cases, which is why they are numbered. I pass the constants straight to shareFailed. That removes the numbered locals, and the same codes still reach ShareManager.

The QQ entry activity has the same pattern in its onError and onCancel listeners. I inline the LoginManager.shareInstance().callGetOauthCodeFailed() call there too. In that file I also swap the bare 0 and 1 for qq_type and shareType for named constants. I still need to confirm those constants keep the old values, or the missing-extra defaults and the branch selection would change. A test should check that each result code still maps to the same error code passed to shareFailed, and that the log lines and the break after each case stay as they are.